The RecyclerView divider helper is called TitleBar2, so code that adds list separators reads as if it were building a title bar. Every fragment and activity that decorates a list should use a name that says it draws dividers, to avoid misleading readers.

Today each list screen creates its separator through TitleBar2.Builder. It chains color, sizeResId, marginResId, margin, colorResId and showLastDivider, then passes build() to addItemDecoration. Here that is ShareHelperFavoriteFragment, with color #F2F2F5, DimenRes.dividerHeight and DimenRes.dividerMargin. The behaviour is a divider decoration, but the name suggests a toolbar widget. That is confusing, and it makes usages hard to find. I plan to rename the class to ListDividerDecoration. I would rather do that than wrap or alias the old name, because two names for one thing keeps the confusion alive.

The builder API stays the same, so at each call site only the import and the type change, along with the odd local variable name like titleBarBuilder in SearchOrderFragment. Every usage has to move in the same change, including other files, so I need a project-wide search for TitleBar2. A couple of activities build a builder they never use. I leave those as they are and only rename them. The rename should not change what gets drawn, so a check should confirm that the screens still compile and that the list dividers look the same.